The paywall dialog's bottom text sits only 12 raw pixels above the system gesture inset. The top offset of the cancel image is in dp, so this gap looks tighter on high-density screens and inconsistent across devices. The bottom gap should scale with screen density like the top one.

In PaywallDialogInsetsListener the listener reads the systemGestures insets. It sets bottomText's bottom margin to cutout.bottom + 12, and the comment says the 12 is raw pixels. On a dense screen that fixed offset shrinks visually. The cancelImage two lines down already uses dpToPx(4) + cutout.top, so the class mixes units: its top offset scales with density and its bottom offset does not. The fix is to convert the 12 through the same dpToPx helper already in scope, rather than hard-coding a larger pixel value that would only suit one density. The insets themselves already arrive in pixels, so only the constant needs converting. I also update the comment so it no longer describes a raw-pixel offset.

The sibling paywall listeners carry the same pattern, and I'm changing them all together. The other margins stay zero, as before. A test should fix a known display density and a known bottom inset. It should then assert that the margin equals the inset plus dpToPx(12), not the inset plus 12.